The game-turn and AI entry points have names that say the wrong thing. The method that looks like a legality query actually places a stone or disc, flips lines and reports whether the move earns a scene. The "can continue" method hands the turn over. "Has solution" writes a score to the table. The AI's "update" and "evaluate" set the player up and pick its next cell. Tests and callers read as questions when they are commands. Please give these entry points names that say what they do, with no change to what they do.

Today PlayScreen declares canSelect, canContinue, canMove, hasSolution and prepareBoard, and GameController and OthelloGame implement them. The "can" names sound like queries with no side effects, and only canSelect is one. In GameController it returns true when the cell holds -1. canMove writes sideToMove into the board and widens the bounds. In OthelloGame it also flips the captured lines and updates the counts, and returns true only when more than 3 discs flip. canContinue toggles sideToMove. The Othello version also recomputes validMoves and returns false only when neither side can move. hasSolution opens a ScoreStore and saves an entry if it ranks. The AI side has the same problem: chooser.update(side, difficulty, size) prepares the player and chooser.evaluate(board, moveTotal, row, col, side, difficulty) returns a cell index as row times size plus column.

The cause is only naming, but it does harm. A line like assertFalse(game.canMove(2, 3)) reads as "that move is illegal", yet it plays the move, and the following asserts check the flipped board. Anyone changing the rules code will misread which calls change state. I want names that say what happens: a legality check, playing a move, passing the turn, saving a score, finding hint cells, and starting the AI and asking it for its next move. The field holding the AI becomes computer, and GameConstants.sheet becomes cursor, since it holds the board cursor's row, column and phase.

I considered a deeper fix: splitting canMove into a pure "play" and a separate "did this earn a scene" query, or making the turn handover void with a separate "anyone can move" check. The code suggests both, because the boolean returns carry extra meaning. But either would change control flow in PlayScreen's step handling, and the scene and end-of-game logic depends on those returns. A rename that keeps every signature and return value is behavior-preserving and can be checked by the existing tests. The comments on the abstract methods can say what the boolean means.

The return values need care so the new names don't hide them. The turn-passing method still returns false only when nobody can move. In Othello it then leaves sideToMove as it was on entry and validMoves null, and the finished-game test relies on that. The play method still does no legality check, so the OthelloGame javadoc that says canSelect does that check must name the new legality method instead. GomokuAI and GomokuAi differ only in case. I leave them alone; that is a separate question.

The rename reaches PlayScreen and both game classes. It also reaches the Evaluator interface and every implementation: BeginnerAi, GomokuAi, GomokuAI, AbstractAi and ComputerPlayer. GameConstants and every use of sheet must change too, including the cursor moves in boardKey and the position setup in both reset methods. Any screen or renderer that calls prepareBoard for hints needs a look too. Most of this the compiler will catch, but comments that mention old names will not be caught, so I'll search for them.

The tests should change only in the names they call. Every expected value stays the same: the Othello flip counts and move totals, the gomoku five-in-a-row results for each side, the scene scores of 3, -3 and -4, the alternating turns, and the AI picks such as cells 7 and 0 at Othello levels 2 and 3. If RulesTest passes with the same asserts, the rename changed no behavior.